Several list screens cast each row to its bean type whenever they read an item from their adapter, and they carry comments explaining why the cast holds. The adapters should be typed so items come back already typed, and these redundant casts and justifying comments should go.

In MoreNewUserInfoV3Activity the child-click handler reads discuzAdapter.getData().get(position) and casts it to NewUserBeanV3All.ListBean. A comment explains that the cast is safe because the adapter is filled only from NewUserBeanV3All.getList(). The cast exists only because the adapter's element type is not visible at the call site. Once the adapter declares ListBean as its item type, getData() returns that type. The cast becomes noise, and the comment defends something the compiler now checks. So I drop both and keep the part of the comment saying only the forward area and the title open a post.

I am not adding a runtime instanceof guard. Typing the adapter makes a wrong element fail at compile time, which is stronger. The other list screens get the same cleanup in step. Those adapter classes, probably including the one used here, need their generic parameters set, and that still needs a look. A compile is the main check. Tapping forward_layout or content_title should still call forwardPost with that row's post_uuid.